The call-the-customer handler in OrderMessageActivity hard-codes the API level for the runtime CALL_PHONE check as the number 23. It also spells the dial intent action out as a raw string in two places. These literals are easy to mistype and hard to read. The handler should use the framework's named values, with no change in behaviour.

Right now the click handler compares Build.VERSION.SDK_INT against the number 23 to decide whether to ask for CALL_PHONE at runtime through AndPermission. In both branches it builds an Intent whose action is the string "android.intent.action.DIAL". The comment already explains that 23 is where runtime permissions start. The named constant Build.VERSION_CODES.M says that directly and leaves nothing to look up. The raw action string repeated in two places risks a typo that the compiler would never catch. Intent.ACTION_DIAL holds the same value and is checked at compile time.

I'm swapping in the framework constants and leaving everything else alone. Build.VERSION_CODES.M equals 23, so the >= comparison behaves exactly as before. Intent.ACTION_DIAL equals the old string, so the dialer still opens prefilled with "tel:" plus orderInfor.getPhone() and does not place the call. The permission string passed to AndPermission could also become Manifest.permission.CALL_PHONE, but I'm keeping this to the version check and the action. There are no new edge cases. A quick manual check on devices both below and at or above M should show the dialer opening with the order's number.